Setting an attribute by path through a Funktion or Leistungsmerkmal subtype, such as ".Auftrag.Auftragsposition#2.Telefonie.Tarif", does not place the element where reading from XML would put it. The position ends up with no proper Funktion in its Funktion list and no Leistungsmerkmal in that Funktion's Leistungsmerkmale list. Path-based setting and XML reading should give the same object structure.

When a path token names a type that does not exist yet, AuftragsPositionsElement looks it up in the ASKTypeRepository and branches on askType.getSuperType(). A null supertype goes to the Strukturierungselement handling. "Kunde" creates a Kunde specialisation. "Leistungsmerkmal" goes through the Leistungsmerkmale accessor, and every other type goes through the accessor named after its supertype. The comment I am adding states the cause: the type repository does not give Funktion and Leistungsmerkmal as the supertype of their subclasses. So a subtype like Telefonie or Rufnummernanzeige falls into the wrong branch. The stereotype is held by the ASK repository, so I ask ASKRepositoryFactory for the same token. If it reports isFunktion or isLeistungsmerkmal, I replace the supertype with the type-repository entry for its stereotype. I keep the existing branches and feed them this resolved supertype. I don't add a special case for each subtype.

The test pins down the results. Setting Telefonie.Tarif on position #2 gives getFunktion().get(0) with name and type "Telefonie", and the value reads back through getAttribute. Then Telefonie.Rufnummernanzeige.Anzeigeart yields a Leistungsmerkmal typed "Rufnummernanzeige" and named "rufnummernanzeige", readable relative to the position. Existing Kunde and Strukturierungselement paths should behave as before.